The record-result floating window loads its thumbnail through Glide calls with unclear short names, such as a class f_2 and methods s, t, b and x0. These names don't match Glide's public API, so the code is hard to read and hard to maintain. The loading should use Glide's real, readable API and keep the same thumbnail behaviour.

Right now FloatRecordResultWindowView picks a thumbnail source and loads it. It uses recordFile.getThumbImgValue() when that path is non-empty and the file exists. Otherwise it uses getVideoPath(). Both branches go through com.bumptech.glide.b_2.s(activity).t(...).b(f_2.m0()).x0(thumbnailView), and f_2 is imported from com.bumptech.glide.o. Those names are unclear. The chain probably maps to Glide.with(...).load(...).apply(...).into(...), and m0 to a center-crop option. The sibling adapters (VideoImportAdapter, VideoAllAdapter) are moving from RequestOptions.m0() to RequestOptions.centerCropTransform(), which points to the same mapping. So I will write Glide.with(activity).load(path).apply(RequestOptions.centerCropTransform()).into(thumbnailView) and import RequestOptions in place of f_2.

The branch condition and the fallback to the video path stay exactly as they are. Only the call names change, so each branch should load the same source with the same center-crop. I still need to check that no other code in this file refers to f_2 or b_2. A test should cover both branches. With an existing thumbnail file, the view should load that path. With a missing or empty path, it should load the video path. In both cases center-crop should be applied, and the code should compile against the public Glide API.